Several files name the standard coroutine and lifecycle types through short aliases whose meaning is unclear, such as fq2, ij6 and sub, plus a few wrappers like TaskScope, EventSource, EventChannel and FlowSource. In SwitchedSuspendLambda almost every case of invoke casts its receiver to fq2, and the job handover code works with ij6 and sub. A reader has to look up the alias file to learn these are just CoroutineScope and Job. The code should name the real kotlinx and AndroidX types directly, with no change in behaviour, so it reads plainly and is easier to maintain.

Today SwitchedSuspendLambda.invoke dispatches on caseId. In most branches it casts p1 to fq2 before calling create and then invokeSuspend(Unit). The exceptions are cases 1, 10, 26, 28, 29 and the else branch, which cast to AppConfigReader, IntStateBase, AppConfigData or ConversationsUiState. Case 16 still returns null whatever invokeSuspend produced. In the handover body, the code takes the previous job out of runner.current with getAndSet(null) and casts it to ij6?. It then calls CoroutineLauncher.launch on the receiver cast to fq2, passing JobHandover and 3, and types the result as sub. Case 27 casts its receiver to fq2 before starting its three collectors. One file declares fq2, ij6 and sub as aliases for CoroutineScope, Job and Job.

The problem is readability, not behaviour. These names hide which type is meant. Two different names, ij6 and sub, both mean Job, so the handover code appears to move a value between two types when it does not. Because typealiases erase at compile time, replacing each alias with its target leaves the runtime casts, and therefore the ClassCastException behaviour for a wrong receiver, exactly as they are.

I could swap the cryptic aliases for descriptive ones, such as the TaskScope alias that already exists elsewhere. I reject that because the same cleanup in the other files removes TaskScope, EventChannel, EventSource, ChannelHandle and FlowSource too. One more layer of naming over CoroutineScope, Job, ReceiveChannel<*>, Flow<Any?> or Lifecycle only makes a reader look something up. Writing the real types and importing them is simpler. In this file that means importing kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job and replacing each use of fq2, ij6 and sub.

The alias file also declares t67, s67, r67 and j77 for Lifecycle, Lifecycle.State, Lifecycle.Event and LifecycleObserver, so dropping the whole block affects more than this class. Other places have to change with it. The updateScopeBounds extension is declared on fq2 and must become an extension on CoroutineScope with its own import. ScopedBlock and DestroyedFlow take a FlowSource, which becomes Lifecycle. BackgroundTaskContinuation needs imports for ReceiveChannel and CoroutineScope where it cast to EventChannel or TaskScope. The ForwardTask, StateSyncTask, ControllerTask and StateWatchTask constructors take Flow<Any?> instead of EventSource. Any remaining users of the lifecycle aliases or ChannelHandle still need a search across the project, because the build will fail wherever one survives.

There are a few details to watch. In the handover, the getAndSet result must stay nullable, Job?, because the slot can be empty. The launched job should be typed Job so the compareAndSet that follows still compares the same values. Case 16 must keep returning null. The branches that cast to AppConfigReader, IntStateBase, AppConfigData and ConversationsUiState must stay as they are, since those were never aliases. I should only touch type names and leave the comments and the cast order in each branch alone.

The main check is that the project compiles with no references to the removed aliases. Beyond that, a test should pin down that invoke on a CoroutineScope receiver still runs the selected case, and that case 16 returns null. For the handover case, it should confirm that runner.current ends up holding the newly launched job when no other job was stored in between, and that the previous job is handed to JobHandover rather than dropped. That shows the type renaming left the job bookkeeping untouched.